In the order management list, scrolling can make an order with no status, or no shipping address, show the status, buyer, phone or address of a different order, because list rows are reused. Each row should show only its own order's data, with those fields empty when the order lacks them, so merchants are not misled.

In getView the adapter reuses the recycled view and its ViewHolder. It sets textViewStatus only when dInfo.show_status is non-null and not blank after trimming. It fills orderItemBuyer, orderItemPhone and orderItemAddress only inside the branch where the address data is present. When those conditions fail, nothing writes to the views, so a recycled row keeps whatever the previous order put there. The comment at the top even admits this. The fix is to give every conditional set an else branch that clears the field with an empty string. That way each bound view gets a value on every call. I prefer this to hiding the views, since toggling visibility would also have to be reset on every bind and might shift the layout.

orderItemNum and the image are already set on every call, so they need nothing. I'll update the comment to say that missing values are now blanked. A test should bind an order with status and address into a view, then rebind the same view with an order that has a blank status and no address. All four text fields should then be empty.